When a CI type is deleted, whether from its screen or from the command console, its activation stays behind. The CLASSUSEWITH row that lets its classification be used with actual CIs (ACTCI) is left in place. Likewise, deleting a classification from the classification screen leaves its relation rules (RELATIONRULES with it as source or target) in place. As a result, a new CI type created later for the same class already looks activated, and rules point at a class that no longer exists. Deletion should clean up both, whatever the entry point.

From the existing test in this class, activating a CI type (setting CDMCITYPES status ACTIVE) adds a CLASSUSEWITH row with OBJECTNAME ACTCI for its classstructureid. Deleting the type does not remove that row. Deleting a classification through the ASSETCATALOG app also leaves the RELATIONRULES that name it as SOURCECLASS or TARGETCLASS. The leftover CLASSUSEWITH row is why a fresh type for the same class comes up already active.

The cleanup probably belongs in the delete path of the business objects themselves, not in the app beans. The CITYPE and ASSETCATALOG screens and a plain console "delete CDMCITYPES" would then all behave the same, and I would not need to patch each bean separately. On CDMCITYPES delete I remove the CLASSUSEWITH rows for its classstructureid. For an inactive type there may be none, and that case must be harmless. On classification delete I remove relation rules where the class is either the source or the target, so a rule linking two deleted classes goes once and no dangling rule remains. I still need to check whether deleting a classification already cascades to its CI types, and whether an existing CLASSUSEWITH cleanup there covers ACTCI.

The test builds two classes, CTDEL1 and CTDEL2, and two types, one of them activated, plus a 1:N rule between them. It deletes one type via the CITYPE screen events and the other via the console, then deletes CTDEL1 via ASSETCATALOG. It then asserts that listing CLASSUSEWITH, RELATIONRULES and CDMCITYPES for those keys prints nothing.